When the user taps one shop and then quickly another on the home map, the shop todo card can end up showing the first shop's name or todo list under the second shop. It happens when a slower earlier response arrives last. The card should only ever display data for the most recently requested shop.

Right now `showShopCard` calls `resetView()` and then fires `HomeMapShopTodoNetUtil.getShopInfo`. Its callback fills in the card and later calls `getShopTodoTask`, which fires `getShopTodo`. Neither callback checks whether the card has since moved on to another shop. Requests can return out of order, so whichever response lands last wins, even if it belongs to a shop the user already left. Clearing the view first only hides stale values while loading. It does nothing about late arrivals.

I'll keep the id of the latest requested shop in a field and set it in `showShopCard` right after the reset. Both callbacks then return early if their captured `shopId` doesn't match. The check has to sit in both the info and the todo callbacks, because the todo request is chained and can also finish late. I prefer this to cancelling requests, since I'm not sure the net util exposes cancellation. A null id compares equal to a null current id, which is fine because that is still the latest request. A test should show that a delayed response for shop A, arriving after a request for shop B, leaves the card unchanged.